SwitchLambda now covers all its kinds, and two of them build ComposeLambda3 in ways it can't accept today. Kind 2 builds a search top bar and kind 5 a button's content, without the trailing marker argument and with a non-string title. ComposeLambda3 should accept both uses so the expanded SwitchLambda compiles.

Today ComposeLambda3 is documented as serving only ListSection's header (kind 10). Its constructor takes a modifier, a String title, a kind and a trailing marker. invoke just throws through noBody with its kind. SwitchLambda's full body now needs ComposeLambda3 for kinds 2 and 5. Those call sites pass three values with no marker, and what they pass as the "title" is probably not always a String.

I'll widen title to Any? and add a secondary three-argument constructor that forwards null as the marker. Adding an overload is better than making every caller pass a dummy, and it matches how ClickHandler gains a marker-taking constructor here. The existing four-argument callers keep working, because a String still fits Any?. Any Kotlin code that reads title as a String will need a cast, so I should check who reads that field. I'll also update the KDoc to name the new kinds. invoke stays types-only. A test should only check that both constructors store modifier, title and kind, and that invoke still throws.